The bottom-sheet fragments, starting with ContactsSheet, run their null checks and late-init guards through a helper class in a package called R9. Its methods are named g, f and w, so a reader cannot tell which check each call makes or which exception it throws. The wanted outcome is that these classes use the standard Kotlin runtime helpers with their descriptive names, the same way across the related UI files. The checks, messages and control flow must stay as they are, so that the code is easier to read and to maintain.

ContactsSheet imports DefaultConstructorMarker and Intrinsics from a package named R9. It guards nearly every entry point with a call into that Intrinsics class. From the argument strings, the mapping is fairly clear. Intrinsics.g takes a parameter and its name, like "intentUtils", "inflater", "view" and "this$0", so it is the non-null parameter check. Intrinsics.f takes an expression result with a label like "inflate(...)" or "findViewById(...)", so it checks a returned value. Intrinsics.w takes only a property name, "binding" or "listOfContacts", inside an "is it still null" branch, so it reports an uninitialized late-init property. It is unclear why the names are single letters. They hide what each guard does, and the same pattern turns up in BaseUrlSheet, ArTutorialDialogFragment and CameraView. CameraView uses m_2 and g_2 instead of the R9 Intrinsics name.

The fix is to point these classes at kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.DefaultConstructorMarker, and to spell the calls out. g becomes checkNotNullParameter, f becomes checkNotNullExpressionValue, and w becomes throwUninitializedPropertyAccessException. In BaseUrlSheet, the Function1 import should move to kotlin.jvm.functions.Function1 as well. I could keep the R9 class and give it a readable façade, or swap in Objects.requireNonNull. A façade would still leave a parallel copy of runtime code to maintain. requireNonNull would probably change the exception messages and types that callers see. The standard helpers keep the same role for each call and keep the string arguments.

I keep every string argument exactly as it is. That includes "reportManager" for the LogExporter parameter, even though the field and parameter name differ. Callers or logs may match on that text. After all but the last throwUninitializedPropertyAccessException call in ContactsSheet, the code still assigns null to the local and goes on. With a helper that always throws, that assignment is never reached. I leave it alone rather than reshape the control flow in a rename. The comments about index 0 for the website and index 1 for the email stay true as well. So does the note that a missing key gives an empty array and then ArrayIndexOutOfBoundsException. Nothing about that reading order changes.

One thing I need to check is that DefaultConstructorMarker is still used, probably by the companion's synthetic constructor. If it is, the import must stay, now from kotlin.jvm.internal. I also need to confirm that the Kotlin standard library is on the compile classpath for this module. If it is not, the new imports will not resolve. Once no file refers to the R9 package any more, I should look at whether it can go. Until every caller is moved, it has to stay.

The same rename has to happen in the sibling files, with the same mapping. BaseUrlSheet needs it, and so does CameraView, where m_2.g, m_2.f and m_2.w map the same way. ArTutorialDialogFragment needs the calls in show and setupPager changed. Further files probably use the same helpers and need a search for any remaining R9 or m_2 references. Doing them all together stops the two helper styles from living side by side.

A test should pin down that the behaviour is unchanged. Calling ContactsSheet.Companion.newInstance with a null array should throw and name "listOfContacts". Calling onEmailClicked or onWebsiteClicked before onViewCreated has set listOfContacts should throw the uninitialized-property exception naming "listOfContacts". A normal run with a two-element array should set websiteText from index 0 and emailText from index 1. Clicking the email row should then send index 1 to IntentUtils together with the LogExporter. A similar check for BaseUrlSheet should confirm that the callback fires before the dismiss.